The SDK's runtime permission request code is written as the bare number 10891 in several places in the ZSOpenSdk permission flow: the request itself, the short-circuit path for already-denied permissions, and both result callbacks. These copies have to stay identical by hand, and nothing ties the value to the project's other request codes, so a clash with another request code can easily go unnoticed. The SDK should take this code from the project's shared request-code definitions so there is one source of truth and behaviour stays the same.

Right now ZSOpenSdk uses the literal 10891 four times. When `deniedPermissions` is non-empty, it calls `onPermissionsDenied(10891, ...)` directly and returns. Otherwise it builds the `PermissionsUtil` helper with `.requestCode(10891)`. Both `onPermissionsGranted` and `onPermissionsDenied` check `requestCode == 10891` before saving `isfirst_request_permissions` as false and calling `initActivityPermission()`. Any other code just reaches the listener. The short-circuit only continues initialization because its number matches the callback checks, so the four copies are coupled but nothing enforces it.

The project already has a constants package that this file imports from (`ZSCodeConstants`). So I'll point all four uses at the shared `RequestCodeConsts.CODE_FOR_ZS_SDK` instead of adding a private field here. Keeping request codes in one place is the point: a duplicate there is easy to spot, while a private constant would still hide the value from the rest of the code. The only new thing this file needs is the import.

The risk is the constant's value. I still need to check that `CODE_FOR_ZS_SDK` equals 10891, or that nothing else depends on that number. Any code that forwards `onRequestPermissionsResult` to the helper, or compares against the literal, probably needs a look. The comments above the short-circuit and the granted check still name 10891, so they should be reworded to refer to the shared code. A test should pin down three things: a request that is granted saves the first-request flag and continues initialization, the already-denied path does the same without a system prompt, and a result with any other request code leaves the flag alone.